The Javadoc comments on the tests in LessonTest start with codes such as "J5:", "J7 and J9:" or "J10 and J11:". Nothing in the code defines these codes. A reader who does not know the outside scheme they come from cannot tell what they mean, and they go stale as soon as that scheme is renumbered. Each comment should state only what the test checks, written as a plain sentence that starts with a capital letter. The tests themselves must behave exactly as they do now.

Every test method in LessonTest has a Javadoc summary that opens with a label: "J5:" on openALesson, "J6:" on writeHomework, "J7 and J9:" on homeworkPhoto, "J8:" on ownSolution, "J12:" on fixTheRoom, "J10 and J11:" on the multi-line comment over the answer-book linking test, "J11:" on lineBetweenLinkGroups and "J20:" on catalogueFavour. These labels point to some outside numbering of user journeys. No code refers to them, and the test runner ignores them. A reader gains nothing from them unless they also have that list open. They can also mislead: J11 is claimed by two tests, and if the list changes, the comments will point at the wrong entries.

I want each comment to stand alone, so I will drop the prefix and keep the description, which already says what is checked. Once the label is gone, the sentence starts mid-thought in lowercase, so I will capitalise the first word: "the lesson shows…" becomes "The lesson shows…", "anyone adds…" becomes "Anyone adds…", and so on. I thought about replacing the codes with something more descriptive, such as a journey name. That would only rebuild the same dependency on outside material, and the method names plus the sentences already carry that meaning. I also thought about deleting the comments altogether. I rejected that because they add real detail the method names lack, for example that the homework text is saved to the week's tasks, or that tapping the separator line does nothing.

The edge case is the multi-line Javadoc over the answer-book linking test. Its first line loses "J10 and J11: " and starts with "Exercises". The continuation line, "their section; a linked exercise opens its solutions.", stays as it is, so the sentence still reads whole. I have to make sure no other comment in this class keeps a J-code. The same kind of label probably appears in other host test classes. Since the aim is consistency, those need a look too, and any such labels there should be cleaned up the same way.

None of this touches executable code. Annotations, method bodies, assertions and the helpers such as openLesson stay as they are. No new test is needed. It is enough to compile and run the existing tests to confirm that nothing beyond the comments has changed.